Inside composable bodies, the local that marks the start of a group is typed as a source-marker object read from a shared default (SourceMarkers.DEFAULT). The other screens in the project are switching to the Compose runtime's own trace-in-progress check. This lambda class needs to match them so the whole module builds against one consistent runtime API.

Today, in ComposableLambda, two variant branches set a local `marker` to SourceMarkers.DEFAULT once composer.shouldExecute(changed, dirtyBit) passes. One variant builds a padded Modifier.Companion chain. The other calls the anamorphic viewer with flag, markerState, shape and pathProvider. Nothing in those branches seems to read `marker` afterwards. The same pattern is being replaced across the delete-account screens, image screens, the style overlay and the dropdown renderer. Leaving this class on the old marker type would make it the odd one out, and it might stop compiling if that type goes away.

The fix is to make `marker` a boolean read from ComposerKt.isTraceInProgress() and to add the androidx.compose.runtime.ComposerKt import. I'll keep the local rather than drop it, to match the other files and keep the bodies the same shape. The shouldExecute conditions and the arguments passed to padding and the anamorphic call stay exactly as they are, so a test should confirm that both variants still emit the same nodes and still skip when unchanged. I still need to check whether other variants in this class use SourceMarkers.